When a page's load fails because the session has expired or the connection is down, the app shows a dialog and leaves the page half-empty. Users should instead land on the error page. From there, a Log in answer should take them through login and back to the same page, loaded fresh. The account summary's tests should stop expecting the old dialog.

The account summary test class has a case, summaryFailureShowsItsMessage, that sets the DSP session to "expired" and builds AccountSummaryActivity. It then pumps until ShadowDialog's latest dialog is showing and checks three things: the message is "Your session has expired, please log in again", accountList holds a single child, and totalText is empty. Once BaseActivity's showErrorInDialog sends the unauthorized key and the connection failures to the error page through the Router, no AlertDialog ever appears. That test's pumpUntil would then wait on a condition that never comes true. Its assertions describe behaviour we no longer want, so I am dropping the test, not patching it. That leaves the AlertDialog, ShadowDialog and ConfigKt imports unused, and they go too.

I could rewrite the case here to expect the error page. But the new flow crosses home, summary, error page and login, and it needs a signed-in StandIn session rather than a forced "expired" token. That fits better beside NetworkErrorFragmentTest's helpers for opening the summary from home and catching the error page it starts for a result. The coverage that matters there: an expired session opens the error page with the unauthorized key and logs out. A successful login brings back a freshly loaded summary whose total starts with "Demand deposits". A plain-text 401 body must not crash the error callback. ScheduleTest's network case similarly moves from the dialog text to the started intent's message.